Screens that show uploaded images have no shared way to get an image's thumbnail address, so they either load the full-size image or work out the thumbnail path themselves. Thumbnails sit under the same name, with the "big/" directory replaced by "small/". We want one helper that handles this, including null or non-"big/" urls.

The string helper object already collects small text utilities, such as the clamped substring and the Html parsing, so the thumbnail conversion belongs there. Uploaded images are stored under a "big/" directory, and their thumbnails keep the same name under "small/". I take the two directory strings from HcConstants (bigDir and smallDir) rather than writing literals, so the helper follows whatever the constants hold. That means importing HcConstants into this file.

A null url should give an empty string, so callers can pass nullable fields straight to image loaders. A url without the big directory comes back unchanged, because replace does nothing when there is no match. One thing to note: replace swaps every occurrence, not only the directory segment. That is probably fine for real paths, but it is worth keeping in mind. A test should pin down the null case, the no-match case and a normal big-to-small swap.